The AdMob banner loader and the Ad Manager banner loader each carry their own identical listener that shows the banner's card when an ad loads and hides it when loading fails. Any fix to that behaviour has to be made twice. There should be a single shared definition, with the visible behaviour of both banners unchanged.

Right now `AdmobAdManagerAdsHelper.loadAdmobAdManagerBanner` builds an anonymous `AdListener`. Its `onAdLoaded` sets the `CardView` to VISIBLE and its `onAdFailedToLoad` sets it to GONE. `AdmobAdsHelper.loadBanner` does exactly the same thing for its `AdView`. Both ad views accept a plain `AdListener`, so one factory that takes the card and returns that listener can serve both. I'll put it in `AdmobAdsHelper` as a package-private static `cardListener`. `AdmobAdManagerAdsHelper` then just calls it. A base class or a wrapper around the whole load call would be more than this needs, because the ad view type and the request builder differ between the two.

Behaviour has to stay the same. The card is only touched in the two callbacks, and the size is still set and the load still starts as before. Once this file stops building its own listener, the imports it used for that may become unused and need a look. The tests repeat the same block of interstitial counter resets in several `setUp` methods, so I'll move that into an `AppSupport` helper as well. A test should check that each banner's card shows on fill and hides on failure.